The router settings loader and its sibling savers do not compile against the current equipment service API. The service provider has moved, LiveData updates call a nonexistent `i` method, and failure logging treats `code` and `message` as functions. Loading router settings needs to build and behave correctly again.

Today RouterSettingsLoader imports api.EquipmentServiceProvider and, on success, calls `viewModel.factoryResetLiveData.i(response)`. That is not a LiveData method, so I want `postValue(response)`. Posting is the right call if this runs off the main thread, which the surrounding result handling probably implies. On failure it logs `e.code()` and `e.message()`, but the error type exposes these as properties, so they become `e.code` and `e.message`. A null response on success is still posted as-is, and the comment already says so.

For the provider, I am importing api.ConnectionChecker under the alias EquipmentServiceProvider instead of renaming every call site, which keeps `EquipmentServiceProvider.service()` untouched. The same fixes apply to AutomaticSettingsSaver and ManualSettingsSaver, where the service methods are now updateAutobackup and saveRouterSettings. A test should check that success posts the response, including null, and that failure routes to handleError.